The cached messages migration can lose data. Today the old cached messages are deleted and the migration is recorded as done before the converted data has been serialized or persisted. A later failure then leaves neither old nor new messages, and no retry happens. The migration should only count as complete once the new data is actually stored.

In the migration block of MessagesCacheComponent, the code converts the old messages and then, before anything else, calls cacheComponent.deleteData(key) and sets hasMigratedMessagesKey in Prefs. Only after that does it serialize newMessages and persist them. If serialization returns null, we bail out through b_2.t(promise) with the old data already gone and the flag already set, so the next launch never tries again. The success check is also wrong. persistedNewData is a result wrapper and not a nullable value, so `persistedNewData?.let` probably always takes the success branch, even when persist fails.

I'll serialize first and delete the old entry only after serialization succeeds. Because the old and new data share the same key, the delete has to stay right before persist. I'll check persistedNewData.valueOrNull, and set the flag only inside that success branch.

One gap remains: if persist itself fails after the delete, the old data is still lost. The flag staying unset at least allows a retry. Tests should cover three cases. A serialization failure keeps the old data and leaves the flag false. A persist failure leaves the flag false. Success sets the flag and returns newData.